Several callbacks in the ML Kit engine activity have unreadable names, raw `List` and `Task` parameters, and unchecked casts. This affects the per-detection label callback, the per-tile scan callback, the UI render step and the feedback write. Each is reached through a helper class whose name says nothing about its job. Stack traces and code navigation through the detection pipeline are therefore hard to follow, and type mistakes only show up at runtime.

I want these paths to have descriptive names and proper generic types, with no casts. Detection, rendering, tile scanning and feedback recording must behave exactly as they do now.

Today, when the labeler finishes with a detection crop, the completion goes through a helper class into a method named like `_lambda$labelDetectedObjects$19$com_solmeno_questvision_MlKitEngineActivity`. Three other paths work the same way: `renderFrame` posts to `main`, `scanTargetTiles` labels each tile, and `recordFeedback` runs on `ioExecutor`. Each one reaches a similarly named method through a helper class whose name is only a numbered suffix. The receiving methods take raw `List` and raw `Task`. They then cast back: `(List<DetectionItem>) labelled`, `(ImageLabel) label` per element, and an `@SuppressWarnings("unchecked")` local for `out`, `ocr`, `shown` and `matches`. The logic itself is fine. The problem is that nobody can tell from a stack trace or a call site what these methods do, and the compiler cannot check the element types.

My plan is to give each callback a name that says what it does: `onDetectionLabels`, `onTileLabels`, `presentFrame` and `writeFeedback`. I will type the parameters as `List<DetectionItem>` and `Task<List<ImageLabel>>`. I will also replace each helper with a named top-level class in the package. Two of them are completion listeners implementing `OnCompleteListener<List<ImageLabel>>`, and two are `Runnable`s. Each stores its captured values in final fields and forwards them. Once the types are right, the casts and suppressed locals go away. `labelled` and `ocrItems` go straight into `labelNext`, `items` goes straight into `lastItems` and the overlay, and the label loops iterate `ImageLabel` directly.

I could inline these as lambdas instead. That would also remove the unclear names. However, the capture lists are long: seven values for the detection path and eleven plus the task for tiles. A named class with explicit fields keeps every capture visible and gives stack traces a readable frame. The callback methods stay public so the separate classes in the package can call them.

The main risk is argument order. Several of these signatures repeat types. `presentFrame` has two lists and two booleans. `writeFeedback` has two strings and two ints. `onTileLabels` has several ints in a row plus two bitmaps. Swapping any of those would still compile. Each forwarding call therefore has to pass values in exactly the constructor order, with the task last for the listeners. The order of field declarations in a class doesn't matter, but the order of the forwarding call does.

I am keeping the `labels.getResult() instanceof List` guard. It still covers a null result, which the typed loop would otherwise trip over. The `cropBitmap != frame` recycle check and the rest of the bodies stay as they are. The old numbered helper classes lose their callers here, so they probably need to be deleted. The activity may have other helpers of the same kind, and those still need a look to decide whether they belong in this cleanup.

A test should pin down that each new class forwards its captured values in the right positions. For a detection completion, the item appended to `labelled` should use the given `index`, and the next index should be `index + 1`. For a frame render, `personMatchesPose` and `personEntered` must reach the right overlay and status-colour calls, and `ocrItems` must drive the "teks" count rather than `items`. For feedback, `action` and `correctedLabel` must not swap, and `width`/`height` must not swap. A failed or empty label task should still yield a detection with no evidence and should not crash.